In LogPost, the Google advertising ID is held in variables and a parameter named `load_ip`, and the public IP address is held in `ipbean`. Both names are misleading. `load_ip` looks like an IP address but holds the GAID, and that value is written into the common params under "argue". Anyone reading or changing the logging code can easily mix up the two values or pass them in the wrong order to the shared common-params builder. Please rename them so each name says what the value actually is. The data sent and its order must stay exactly the same.

LogPost builds a common params JSON object through `buildCommonParams`, which takes `cid`, `aid`, `load_ip`, `ip` and `juanita`. Inside, `load_ip` is written under the "argue" key. Three event paths call it: the ones that set "stumpage" to "patina", "dutiful" and "guard". Each path fetches `DeviceUtils.getGaidId(translator)` into a local called `load_ip` and `getPublicIPAndCon().ip` into a local called `ipbean`, then passes both positionally. So the value named like an IP is really the advertising ID, and the real IP carries a name that tells a reader nothing.

The danger is not in current behaviour, which is consistent. It is in the next edit. `load_ip` and `ip` are both Strings placed next to each other in the parameter list, so the compiler cannot catch a swap. With names that suggest the same kind of data, a future change could easily pass the IP where the GAID belongs, or the other way round, and the wrong value would go out under "argue" with no error at all.

I could reorder the parameters, use named arguments, or wrap the values in small value classes to get type safety. A wrapper would be a stronger guarantee, but it touches more code than a naming problem calls for. Reordering would change nothing for readers and could cause exactly the mix-up I am trying to prevent. A plain rename does the job: the parameter becomes `gaid`, and the locals become `gaid` and `publicIp` in all three call sites. The `ip` parameter name already fits, so I leave it alone. Positional order stays as it is, so every call site keeps the same argument order.

The JSON keys do not change. "argue" still receives the GAID, and the IP still reaches whatever key `buildCommonParams` uses for it, because I am not touching that part of the function. The obscure names `juanita`, `cid`, `aid` and the JSON keys are outside this task. The key strings are part of the wire format and must not change. Local renames have no effect on coroutine context, on the `Dispatchers.IO` block for the device ID, or on how the battery value is read.

`buildCommonParams` is private, so no caller outside this object has to change. The three event functions appear to be the only callers in the file, but I will search for any other `load_ip` or `ipbean` references before finishing. Comments or logging that mention the old names would also need updating.

This is a behaviour-preserving refactor, so a test should lock in the output rather than the names. For each of the three events, with a stubbed GAID and a stubbed public IP that differ from each other, the built body's "plug" object should have the GAID under "argue" and the IP under its own key. That check would catch any accidental swap, now or later.